The SDK can fetch a prime and confirm the redirect for Easy Wallet, Pi Wallet and Plus Pay. It has no way to do either for Atome. Merchants who want to offer Atome through the SDK cannot build the gateway URLs for its get-prime call or for the confirm step after the Atome app returns. The request-URL helper should resolve both Atome calls for Sandbox and Production, the same way it already does for the other wallets.

In TPDAPIHelper, the TPDAPI enum lists a get-prime entry and a confirm entry for each wallet. url() returns early for the confirm entries, calling a per-wallet redirect helper. Each helper picks REDIRECT_SANDBOX_URL or REDIRECT_PRODUCTION_URL by server type, uses "NA" for anything else, and appends "/redirect/<wallet>/mobile". The get-prime entries fall through to the base-URL switch, where a per-case path such as "/tpc/plus-pay/get-prime" is chosen. Atome has no entries anywhere in this, so it can't be routed. I'll add an Atome get-prime value and an Atome confirm value to the enum. I'll add an Atome redirect helper that mirrors the Plus Pay one, ending in "/redirect/atome/mobile". url() gets a new confirm branch, and the path switch gets a new case for "/tpc/atome/get-prime".

I could fold all the redirect helpers into one that takes a path segment. Since each wallet already has its own near-identical copy, I'll follow that pattern and keep this change narrow. The enum's doc comment says confirm values never reach the API-path switch, so the new confirm value must sit in the early-return chain, not the switch. Tests should check that both Atome values produce the expected full URL for Sandbox and Production, and that any other server type yields the "NA"-prefixed redirect. Callers, probably a new Atome utils class like PlusPayUtils plus its observers and result types, still need to be written and wired up elsewhere.